Two things break on the app's startup path. When the expansion file holds entries inside subfolders, unpacking fails because the folders are never created. When setup fails and the "正常にインストールされていません。" dialog is up, a key press crashes the activity. Unpacking should handle nested paths, and keys should be harmless while that dialog shows. The tests should cover both.

In AssetFileManagerN, each zip entry is written by opening a FileOutputStream on a file under the unpack directory. Nothing creates that file's parent folders first, so an entry such as a map file in a subfolder fails to open. The fix is to make the parent directories right after the path check that keeps entries inside the destination. In AppActivity, dispatchKeyEvent calls m_activityInterface unconditionally. When setup is broken and we only show the error dialog, that interface is probably never assigned, so the call dereferences null. Guarding it and falling through to super.dispatchKeyEvent keeps normal key handling. I prefer that to swallowing the event. Separately, ByteBufferInputStream's skip path should set m_eof once m_totalPutSize reaches a known m_streamSize, so a skip to the end is reported as end of stream.

The test side changes in AppActivityTest. I'm assuming Engine.start can accept extra entries as path and content pairs. If so, startUnpacksTheExpansionFileAndStartsTheEngine should add "maps/town.dat" and assert it unpacks with content "map". The broken-setup test should send a KEYCODE_A down event while the dialog shows and confirm the activity is still not finishing.